Subclasses of ModalFragment use inconsistent names and signatures for whether a modal can be dismissed and for building its content view. Examples are cancelable, dismissAllowed, dismissible and isDismissible, alongside inflateContent or onCreateView with FrameLayout or ViewGroup. Unify every modal, including ProfileOverviewNavigatorFragment, on one contract so overrides stay correct and readable.

ProfileOverviewNavigatorFragment currently overrides a `cancelable` property set to true. It builds its layout through `inflateContent(inflater, layout: FrameLayout)`, which inflates profile_overview_navigator_fragment into the given layout. Sibling modals spell the same ideas differently, as `dismissAllowed`, `isDismissAllowed` as a getter, `dismissible`, or `isDismissible()`. For content they override a two-argument `onCreateView`, or `createContentView` or `onCreateContentView` taking a FrameLayout. The base class is converging on `isDismissAllowed()` as a function and `onCreateContentView(inflater, ViewGroup?)`. The two-argument `onCreateView` probably overloads the framework's three-argument one confusingly, so the content hook gets its own name.

For this fragment, the fix is to return true from `isDismissAllowed()` and to rename the inflate hook to `onCreateContentView` with a nullable ViewGroup. The inflate call itself stays unchanged. The framework `onCreateView` override stays too, because it registers the back-stack listener before the child stack fills. Its return type becomes `View?` to match the platform signature. A test should check that the modal is still dismissible and that popping the last child entry is still observed.